The login and registration views name the same callbacks differently: one screen has showToast, another showMessage, and the agreement or setting content arrives under several names. This makes the shared contract hard to follow. I want one consistent set of names across screens, with unchanged behaviour.

In RegisterNormalActivity, onCodeSent reads the phone field again, strips spaces and stores it. onCodeSendFailed shows the message as a toast and clears phone, so confirm stays disabled. showAgreement opens HomeWebFragment only when the info is non-null and its content is non-empty. showToast just shows a toast. Other screens use different names for the same things, such as onUserSettingLoaded and showUserSettingInfo for setting content, and showMessage or showUserSettingInfoError for plain errors.

I'll rename the methods in the activity to showCaptchaSent, showCaptchaError, showSettingInfo and showError, and keep every body exactly as it is. The bodies are correct; only the names disagree. The contract interface has to be renamed at the same time, or the @Override annotations won't compile. The presenter behind this activity calls these methods and probably needs the same renames, which I still need to check. A test should confirm that showCaptchaError still clears phone, and that showSettingInfo with null or empty content opens nothing.